The JSON parsing helpers for space members and spaces (parseSpaceMember, parseSpace) and the image-URI helpers (updateSpaceMemberImgUri, updateSpaceImgUri) are now ordinary functions that take their subject as an argument. They are no longer called on the receiver. SpaceMemberRepository still calls them in the old receiver style, so it is out of step with the helpers and the repository sibling being updated alongside it. Every call site in this repository should use the argument form. Each response handler must keep exactly what it parses, caches and returns today, including its per-code branches.

SpaceMemberRepository turns server responses into SpaceMember and Space objects by calling parsing and image-URI helpers on the value itself. Examples are it.data!!.parseSpaceMember(), member.updateSpaceMemberImgUri(), it.data!!.parseSpace() and space.updateSpaceImgUri(). These calls appear in the single-member fetch, the paged member list, the full member list (which clears the space's rows first), the role-1 lookup, the "add members" handler, the membership check, and the three space-join paths: invite-code lookup with its inline join, coupon join, and the other join.

The helpers now take their target as a parameter instead of acting on a receiver. Judging by the rest of the work, RedPacketRepository is moving the same way (parseAdmireDetail, parseTransaction, parseRedPacket, updateRedPacketImgUri), so this is probably a project-wide change in how these helpers are declared. I should check their declarations to confirm the parameter order. For parseTransaction in the other repository, the JSON element comes first and the type argument second. Here each helper takes a single argument.

I could keep thin extension wrappers so this file compiles untouched. But that leaves two ways to call the same thing and defeats the point of making the helpers plain functions. Rewriting each call site is mechanical and keeps the repositories consistent. The order of side effects must not move. In the single-member fetch, the image URI is set before SpaceMemberDao.addSpaceMember so the cache and subscribers share one object. In the role filter, only role-1 members get the URI update and caching, and the last match wins. In the code-0 join branches, lastTweetTime is set, then updateSpaceImgUri, then SpaceRepository.addSpace.

The membership check needs the most care. Its result is the negation of the parsed member's isDeleted. In receiver style, the leading "!" applies to the whole chain. When I rewrite it, the negation has to wrap parseSpaceMember(...).isDeleted and not the JSON argument. Negating a JsonElement is not a meaningful expression, and it would invert the answer if it somehow compiled. The 1007 branch of the invite path also needs care: it parses the nested "space" object, so the argument becomes it.data!!.asJsonObject.get("space"), while updateAt still comes from "createAt".

The edge cases stay as they are in the current logic. A JSON null in the single-member fetch leaves data unset. An empty "members" array still reports the server's total. The membership check returns false when data is null or JSON null. A banned space converts code 0 to 1010. Codes 1006 return a parsed Space without storing it, and in the coupon and other joins 1007 returns an empty Space carrying only updateAt. Other callers of these helpers elsewhere in the project also need converting, and I still need to find them.

Tests should pin down behaviour, not syntax. For the membership check, a member with isDeleted false yields true and one with isDeleted true yields false; this is the spot most likely to go wrong. Parsed members and spaces from each handler should have their image URIs set before they reach the DAO or SpaceRepository. The role filter should keep the last role-1 member, and the 1007 invite branch should take fields from the nested "space" object with updateAt parsed from "createAt". A build of the whole module should confirm that no receiver-style calls remain.